AutoScroller reposts its scroll step and its delayed start through calls on unclear helper classes with opaque names. It also builds a throwaway map from those helpers. It should schedule both through the standard AndroidX view helpers, so the code is readable and rests on a supported library. The edge-scrolling behaviour must stay exactly as it is.

Today the scroll runnable reschedules itself after each step by reading a WeakHashMap field from u_2 into a local and then calling u_2.d_2.m(view, this). The delayed activation does the same with u_2.d_2.n(view2, runnable, j), using activationDelay as the delay. The map is never used; it only exists because the helper apparently needs its static state set up. From the arguments, m and n behave like posting a runnable on the next animation frame and posting it with a delay. ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed do exactly that with the same parameters. So I replace both call sites, drop the unused map locals, and cut the imports of WeakHashMap, n0.u_2 and n0.x_2 in favour of androidx.core.view.ViewCompat.

I keep the control flow as it is. That covers the lastUpdate check, the delayScheduled flag and where scrollListBy gets called. I still need to check that androidx.core is on the compile classpath. A Robolectric test should pin down the behaviour. A touch near the bottom edge should scroll the list down once the tap timeout has passed, and scrolling should stop after ACTION_UP. A touch near the top of a list that is already at its start should not scroll.